The model-updating code does not build cleanly against the project's standard dependencies. The method that parses and stores monitor locations and sites returns its two lists through a pair type from an unclear package. The expiry cleanup filters Site, MonitorLocation and LocationRedirect records with an unclear query call, `.k(boundaryTimeMillis)`, that names no field and no comparison. I want the class to compile against the usual Android and Realm APIs. The cleanup should plainly delete records last updated before the cutoff, so stale data expires predictably and the query can be read and maintained.

Right now `parseAndStoreMonitorLocationsAndSitesResponse` builds its result as `new ValuePair<>(sites, monitorLocations)`, with `ValuePair` imported from `pair`. I can't tell what that package is or what accessors it offers. In the cleanup block, all three `RealmQuery` chains call `.k(boundaryTimeMillis)` before `findAll()`. The comment says every Site older than the cutoff is deleted and that MonitorLocation and LocationRedirect use the same cutoff, so all three expire on one clock. The call itself says neither which field is compared nor how. It is not something I recognise on the Realm query API, so the intent lives only in the comment.

I'll return the two lists as an androidx `Pair`. Related code already moves its rectangle helpers to that type and reads it through `first` and `second`, so one pair type is used across the codebase. The result keeps the same order, with sites first and monitor locations second. Every caller of this method probably still reads the old type's accessors and needs a look so it uses `first` and `second`.

For the cleanup I'll write out the comparison: `lessThan("lastTimeUpdated", boundaryTimeMillis)` on each of the three queries. It is strict, so a record updated exactly at the cutoff survives and only ones before it go. That is how I read "older than" in the comment. I'm relying on a `lastTimeUpdated` field existing with that exact name on Site, MonitorLocation and LocationRedirect. I still need to check each model class, because a wrong field name only fails when the query runs, not at compile time. Using the same string literal in all three keeps the "one clock" promise visible.

A test should store a record of each kind with `lastTimeUpdated` below the cutoff, one equal to it and one above it. After cleanup only the one below is gone. The collected `oldSiteUuids` contain just that site's uuid, and the removed MonitorLocation and LocationRedirect counts each grow by one. A second test should check that the pair returned from parsing a response has the sites in `first` and the monitor locations in `second`.